In the preferences screen, the private helpers that fill the map filter order list with horizontal or vertical entries are named with a stray "2" suffix. Their own enter/exit log messages already use the names without it, so traces don't match the code. Names and logs should agree, with no change in behaviour.

When the filter preference changes, a value of "H-?" calls setOrderListToHoriz2, "V-?" calls setOrderListToVert2, and anything else calls disableOrderList. Inside those helpers, Logger.enter and Logger.exit report "setOrderListToHoriz()" and "setOrderListToVert()". So a log trace points at method names that don't exist, and the unclear "2" suffix hints at a variant that isn't there. I'll drop the suffix from both method names and from the two call sites in the change handler. I won't edit the log strings instead, because they already read correctly.

Both methods are private, so the only callers should be in this class. I still want to search the project for the suffixed names, and check that no other method here already has the plain name, or the rename won't compile. The method bodies, the entries/values pairing, and the branch conditions stay as they are. A test would select "H-?" and then "V-?" and check that the order list gets the matching entries and values. It would also check that any other value still disables the list.